Use cases across the app switch results back to the main thread through the project's own `MainThreadScheduler` wrapper. We want them to use RxAndroid's standard main-thread scheduler directly. Threading behaviour should stay the same, and there should be one consistent way to observe on the UI thread.

Today `CollectionGetUseCase` builds its observable with `subscribeOn(SchedulerProvider.io())` and then `observeOn(MainThreadScheduler.mainThread())`. After that it handles errors through `apiHandler::handleError` and composes a loader transformer. Many other use cases, plus `ReminderViewModel2`, go through the same `MainThreadScheduler` wrapper. I want them all to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` so the code relies on the standard RxAndroid entry point and not on a custom indirection. `SchedulerProvider` stays as it is for io and background work. Only the main-thread hop changes.

In this file the swap is one import and one call. The operator order stays the same, so `doOnError` and the loader transformer still run after the main-thread hop. Other files need the same edit. I still need to check whether anything else references `MainThreadScheduler`, probably tests that swap it for a trampoline. Those tests would need RxAndroidPlugins to override the main-thread scheduler, or they will fail off-device. A test should pin down that emissions and errors still reach subscribers with that override in place.